On the country code selection screen, every time the country list is updated, another text listener piles up on the search input. Old listeners keep acting on stale lists and adapters, and the work done per keystroke grows. Each list update should leave exactly one active filter listener, tied to the current list.

Right now CountryListObserver.onChanged builds a fresh CountryCodeAdapter for each emitted list, assigns it to binding.countryList, and then calls addTextChangedListener on binding.countryCodeInput with a new anonymous TextWatcher. Nothing ever removes the earlier watcher. After several emissions, each keystroke runs every watcher ever registered. The old ones probably still hold adapters that are no longer attached to the list view. That wastes work at best and gives confusing filtering at worst.

The fix is to keep the current watcher in a nullable field on the observer. Before registering a new one, I remove the previous one if it exists, then store and register the replacement. I could instead register one watcher once and have it read a mutable adapter reference. But replacing the watcher keeps the existing per-emission structure and changes the least. On the first emission the field is null, so there is nothing to remove. A test should emit several lists, type into the input, and confirm that only the latest adapter's filtering runs.